The generated plotter classes are harder to read than they need to be. Constructor parameters have misleading names. The view calls its string a window title, but callers pass a window name such as "plottingFrame". The model's boolean is called has_View, yet the simulation uses it to decide whether to switch autoplay off before reset(). Argument arrays are called data in some places and args in others. The view's read() method also carries throwaway temporaries, and there are redundant casts elsewhere. I want names that say what the values are and less clutter, with exactly the same runtime behaviour.

Right now the string the model receives as strPane travels through the simulation as viewName and reaches the view constructor as _windowTitle, which passes it straight to the superclass. The only concrete value in these classes is "plottingFrame", from getModelPane. That is a component name, not something shown as a title. So _windowName is the honest name at every hop. The boolean goes has_View to _autoplay. In the simulation it only decides whether setAutoplay(false) runs before reset(); both branches leave autoplay off at the end. Calling it _autoplayFirst in the model and the simulation says what it does. _source becomes _codebase to match the simulation's own parameter, and data becomes args or _args throughout.

In read(), every array branch first stores getValue(name).getObject() in a local Object called newValue and then casts it into _value. The list branches and f do the same with getObject(name) before assigning to the model field. The local adds nothing. I'll cast the call result directly. getValue or getObject is still called exactly once per branch, so there is no extra evaluation and no change in order.

I considered going further and folding the repeated clamped-copy loops into a shared helper, since they differ only in the field. I'm staying with the existing per-variable shape. Each branch also sets its own __name_canBeChanged__ flag, and keeping the structure uniform keeps this purely cosmetic and easy to check branch by branch. The long comments about copy semantics stay where they are, because they still describe the code exactly.

The edge cases need to stay identical. A null value for an array still throws NullPointerException at _value.length. A non-double[] value still throws ClassCastException at the cast. If the incoming array is shorter, the tail of the model array keeps its old values; if it is longer, it is clamped to the model's length. For the ArrayList fields, null still passes the raw cast and is stored, and the model and view still share the reference. The same holds for f. In the other classes, dropping (int) from literal assignments to n and p changes nothing, because int literals assign directly. Replacing ((Simulation) this).videoUtil with this.videoUtil only works if no subclass field named videoUtil hides the inherited one. I need to check that before relying on it.

The renames have to land together. The view's constructor signature, the simulation's constructor and its call into the view, and the model's two constructors, main and getModelPane all refer to one another. Parameter names don't affect callers, so anything outside these three classes is unaffected, but I'll still grep for uses of the old names in comments or reflection.

For tests, I want to pin down that getModelPane still returns a non-null "plottingFrame" component and that construction through main leaves autoplay off. For read(), feed x a shorter array, an equal-length array and a longer one, and check the copied prefix and the untouched tail. A null array should still throw NullPointerException and a wrong type ClassCastException. A null functionList should end up null in the model, and an ArrayList passed in should be the same instance afterwards.